The Java binding classes for the recognition and canteen screens don't compile. They read view model members such as progress, calendarClickHandler and dataLoaded as plain public fields, but the Kotlin view models only expose them through getters. These screens need to build and bind their included progress and calendar layouts again.

Each Kotlin var or val here compiles to a private backing field with a getter, and for a var also a setter. The binding implementation for the employee screen reaches into its view model with direct field access, for example recognitionEmployeeFragmentVM.progress. That is not legal Java against a private field. It also uses names like calendarViewModel, progressVM and isEmpty, which don't exist on the view model, so I'm pointing it at calendarClickHandler, progress and dataLoaded. I could rewrite every binding class to call getProgress() and the other getters. Marking the bound properties @JvmField is simpler: it exposes them as public fields without changing any Kotlin call site. The aliases like loader and progressState stay ordinary properties.

@JvmField is only legal on plain properties with no custom accessors. That holds for these initializers. Any Java code that already calls getProgress() or getDataLoaded() would lose those accessors, so I still need to check for such callers. The same treatment goes into the unknown, visitor, canteen, request-detail and view view models. The test is that the project compiles, and that binding the employee screen hands the view model's own calendar and progress instances to the includes and registers on dataLoaded.